The singleton that owns the live party session and room is named PartyManager, but code in different places imports a PartyManager from both party and app.party, which makes it unclear which one is meant. The class needs a distinct name that says it manages the party chat session, and every caller should use it without any change in behaviour.

This click listener reaches the party session in two places through PartyManager.getInstance().currentSession. In case 4, a PartyInputDialog with no current session just dismisses. Inside the frequency check, which only lets a send through while sendTimes.size is below frequency_control_msg_count, it reads the session again before the sensitive-word check. The name is the problem, not the logic. Most callers import app.party.PartyManager, but LoginModel and PartyMatchDialog import party.PartyManager, so two packages seem to offer the name. I am renaming the class to PartyChatManager in app.party and pointing every import there, including those two files.

I could add a typealias under the old name, but that would keep the ambiguity I want gone. So I am changing every caller directly: the Kotlin handlers, dialogs and listeners, plus Java callers such as CurrentChannelMember. The session, currentSession, roomHelper, listeners, currentRoom and fromValue members keep their names. A build should confirm nothing still imports the old name. Beyond that, a test should pin down that the input dialog still dismisses when there is no session and that a send over the window's limit is still refused.